The modifier elements and helpers in this package still depend on Compose's own InspectorInfo and TextStyle types through imports. The package should use its own local equivalents, TaggedValue3 for inspector info and TextStyle2 for text style. That removes the direct coupling to those Compose types and keeps the package consistent.

Right now TextFieldMinSizeElement imports androidx.compose.ui.text.TextStyle and androidx.compose.ui.platform.InspectorInfo. It takes a TextStyle in its constructor and overrides n(info: InspectorInfo), which sets label to "textFieldMinSize" and records style under "style" through info.lock. The same pattern repeats across the package: describe, inspectableProperties and invoke methods, plus lambda types such as InspectorInfo.() -> Unit. Since the whole package moves to TaggedValue3 and TextStyle2, this file can't stay on the old types. Its override signature has to match whatever parameter type the ipa base class declares, and that probably also becomes TaggedValue3.

So I drop both imports, switch the constructor to TextStyle2, and change n to take TaggedValue3, with the body left as it is. That assumes TaggedValue3 exposes label and lock the same way. Other callers that build this element with a TextStyle, and the ipa base class, still need a look. A test should pin down that the label and the "style" entry are still recorded.